The purple plant world feature should spawn only in the Overworld, the same way the upside-down water lake already does. Today the job 11 test checks only the lake, so nothing guards against the plant spawning in the Nether or other dimensions. The test should enforce the Overworld-only rule for both features. It should also keep checking that the lake is still registered in the biome's lakes step.

The current job11LakeOnlyInTheOverworld test takes UpsideDownwaterFeature.CONFIGURED_FEATURE and checks three things. It confirms the lake is the first LAKES-step feature of ModLoader.BIOMES.get(1). It checks that placing the lake succeeds in WORLD, fails in a Nether Level, and leaves that Nether position empty (m_46859_ is probably the air check). It then checks that WORLD at POS holds the UPSIDE_DOWNWATER default state. I want to extend this to the purple plant feature without writing a second, near-identical test. I'll rename the test to job11FeaturesOnlyInTheOverworld, build the Nether level once, and loop the placement assertion over a list holding both configured features. The plant feature's own placement code probably needs to reject non-Overworld levels the way the lake does, and that still needs a look.

Order matters here. Both features go to the same POS in WORLD, so the plant, placed second, overwrites the water. The final block check therefore has to expect PURPLEPLANT's default state instead of UPSIDE_DOWNWATER. The lake's success is still covered by the boolean from its place call. The shared Nether level has to stay empty at POS after each attempt, and the loop checks that every time. I'll keep the biome LAKES assertion unchanged and run it after the loop.